In the custom tab bar indicator, the flag that records whether a page change came from tapping a tab is called `userSwiping`, which says the opposite of what it means: it is set on a tab tap and cleared when a drag starts. Rename it so that anyone reading the tab-selection logic understands it correctly. Behaviour must not change.

Today `onTabClicked` sets `userSwiping` to true before calling `viewPager.setCurrentItem`. `onPageSelected` then checks the flag. If it is set, it calls `selectTab(position)`, which the existing comment says animates and fires the click listener. If it is not set, it only calls `moveIndicatorTo(position)`. In both cases it then clears the flag and calls `swipeListener.onSwipe`. `onPageScrollStateChanged` also clears the flag on `SCROLL_STATE_DRAGGING`, so a real drag is never mistaken for a tap. The flag actually means "a tab was tapped", so its name misleads anyone changing this code.

I'll rename it to `tabTapped` and update its five uses: the field, the assignment in `onTabClicked`, and the checks and resets in the listener. I considered keeping the name and flipping its logic. That would touch more branches and put the tap-after-drag ordering at risk for no gain. It is a private field, so nothing outside this class should change, though a quick search for the old name is worth doing. Any test should confirm that tapping still goes through `selectTab` and swiping still goes through `moveIndicatorTo`.